Every screen, and even the product list adapter, creates its own Volley request queue whenever it starts. Each queue starts its own set of worker threads, and those threads pile up and are never released. The app should share one request queue for its whole lifetime, so network threads stay bounded.

In ChangePasswordActivity's onCreate I build a fresh queue with Volley.newRequestQueue(this), and the same pattern repeats in the login, profile, cart, search, receipt, address and app-details screens and in HomeProductAdapter. Each of those queues starts its own dispatcher threads. Nothing ever calls stop() on them, so every visit to a screen adds threads that outlive it. Each queue is also built from an Activity context, so probably it holds on to that Activity after the screen is gone. Adding stop() calls in onDestroy everywhere would be fragile and easy to miss. A single lazily created queue in ServerCall is simpler, since every screen already goes through it.

I'll add a synchronized ServerCall.queue(Context) that builds the queue once from context.getApplicationContext(). Then I'll swap each call site to use it and drop the now-unused Volley import. The remaining files still need a sweep for any newRequestQueue I've missed. A test should confirm that repeated calls, even with different Activity contexts, return the same instance.